Submitting a security code brings up the loading indicator with no subtitle, while other loading screens, such as user-id recovery or billing overview, show a "loading" caption. The security code submission should show the same standard loading text so the wait reads consistently and users know something is happening.

Right now `submitSecurityCode` in `SecurityCodePresenter` posts `ShowLoadingIndicatorEvent(-1)`. The event's documented convention is that -1 means no subtitle, so this screen gets a bare spinner. After that it resolves the account, posts the `SecurityCodeUpdateEvent` and re-posts the original event. The fix only needs the message resource. I'll pass `R.string.loading`, which the login help presenter and the billing overview fragment already use, rather than adding a security-code-specific string. That means importing `R` into the presenter.

Nothing else in the method needs to change: the order of posts and the account resolution stay as they are. I should still check whether any other caller in this flow posts the indicator with -1 and ought to match. A presenter test should capture the posted events and assert that the first is a `ShowLoadingIndicatorEvent` whose `messageResId` equals `R.string.loading`. Because the event is `@Data`, equality-based verification works directly.